Several request builders in GameConnection (friend add, FP list, FP redeem and inventory) start a new request without resetting the connection first, unlike their neighbours. Leftover state from the previous request can carry into the next reply. The connection also still uses older names for the per-request response types, the result callbacks and the scene-change call, while the rest of the project has moved to new ones, so this class no longer matches the code that calls it. I want every request to start clean and this class brought in line with the renamed APIs, with no change to which reply type each request code parses.

Most request builders in GameConnection call reset() before they set requestCode and build their model. Examples are requestChangeFigure and requestOpenBox. Four do not: requestFriendAddRequest (code 25), requestFpList (107), requestFpRedeem (108) and requestInventory (35). They set requestCode directly. A GameConnection object seems to be reused across calls, since the dialog handlers call reconnect() on the same instance. So these four can inherit whatever the last request left behind, probably the previous response, error code or alert flags, depending on what reset() clears. The fix is to start each of them with reset(), the same as their neighbours. I'd rather keep that per method than move it into a shared helper, because every other builder already follows the per-method pattern.

The rest of the work is catching up with renames elsewhere in the project. The result callback now has onSuccess and onFailure instead of onResponse and onCancel. Every dialog branch that used to cancel now reports failure. That covers the type-3 "no" button, both branches of type 4 (including the login case, where requestCode 2 still fails instead of reconnecting on retry) and type 7. The single success path at the end of checkResponseError, reached only when no alert is raised, becomes onSuccess. The control flow stays the same. The alert path still removes the indicator, shows the alert and returns early, so the callback fires only after a button is clicked.

The scene callback's changeScene becomes showItem. The fallback that shows a DataScreen when nothing is animating and nothing can be undone keeps its condition and only uses the new call. Other views across the project are moving to showItem in the same way, so this class has to follow them or it will not compile.

The largest part is the type tokens inside the response switch and the local coliseum loaders. Each request code keeps its own case. The class names for login, register/change-figure, save, hunt, coliseum, friend, shop, potion, FP list, world boss and the default case all change to their new token or callback class names. The grouped cases stay as they are: 17, 21 and 101 still share one battle-start type, the list codes, including 41 and 48, share one, and 103 and 104 share one. The local coliseum readers for the csm112, csm122, csm212 and csm222 files get the matching new classes. I'll keep the existing comments accurate. The requestChangeFigure note, the requestOpenBox note and the parse-failure note all name the type or callback they use, so they need the new names. The checkResponseError doc also needs onSuccess where it said onResponse.

There are edge cases to keep intact. A parse exception still sets serverErrorCode to 1 and isSuccess to false, which leads to choice 7 and now onFailure. Hunt cards are still added only when ret is 0 in case 10. The server list case still marks itself successful because the reply has no ret of its own. The coliseum join loader still takes its ticket count from the stored variable. Every renamed token class has to resolve to the same model type as before, or Gson will quietly build the wrong object. That mapping still needs a look in the token classes themselves.

For tests, I'd pin down three things. First, that a friend-add, FP list, FP redeem or inventory request issued right after a failed request does not report the earlier error code or response. Second, that each request code yields a response of the same model class as before, especially for the shared cases. Third, that the dialog choices call onFailure and the no-alert path calls onSuccess, exactly once each.